NestedProvider's constructor comes from Lombok's @RequiredArgsConstructor annotation, so the class depends on annotation processing to build. We want it to compile as plain Java with no Lombok dependency. Its constructor signature and its behaviour must stay the same for existing callers.

NestedProvider is a final class implementing Provider2. It has two public final fields, appModule and index. Its only constructor is generated by @RequiredArgsConstructor, which takes every uninitialized final field in declaration order. That makes the signature NestedProvider(Object appModule, int index). The class is then tied to Lombok being on the build path and its processor running. I want to drop that, so I remove both the annotation and the lombok import.

A hand-written constructor with the same parameter order, assigning both fields, keeps every call site source- and binary-compatible. Lombok's generated constructor adds no null checks unless a field is annotated @NonNull, and neither field is, so none are needed here either. get() and its per-index cast of appModule stay as they are. A mismatched pairing still fails only at get time. Other Lombok uses elsewhere in the project probably need the same treatment before the dependency can go. A test should build the provider with each index and check that both fields keep the values passed in.